Callers like PurchaseManager still reach preferences and networking through duplicate alias names (getUserInfo2, requestVdData and similar) that only forward to the real members. The aliases are being dropped, so every caller must use the real names, or the build breaks.

PurchaseManager reads the stored account through AppSecurePreferences.INSTANCE.getUserInfo2(). It sends purchases through RequestManager.Companion.getInstance().requestVdData(...). Both are thin forwarders: getUserInfo2 returns getUserInfo(), and requestVdData calls requestPurchase with the same index, request and callback. Other files are removing these forwarders, together with getAccount/setAccount, the INSTANCE alias of the companion, and the getService/getSharedService style names, because they are extra names for the same members. Once they are gone, these two call sites no longer compile, so I point them at getUserInfo() and requestPurchase(...).

Behaviour should not change. The forwarders add no logic, and the companion's getInstance still returns the existing manager or creates one. lastRequestId still stores whatever id requestPurchase returns, so onReset can cancel it as before. I should still grep the rest of the project for the other dropped aliases. A test should check that a purchase request still goes out and that its id is kept for cancellation.